The screen for emailing a contract is out of step with the rest of the app. Its networking code still uses call and response types with unclear names, and its list-building override and confirm-button wiring do not match the current base screen and submit-button item. The screen should build and behave like its sibling screens: it sends the contract id and email address through the normal API service, reads the reply as before, and responds when the confirm button is tapped. This matters because the screen is part of the contract flow.

Right now the activity imports d.b_2 and d.l. It gets its service through requestManager.create and calls emailContract(id, email). It starts the request with call.a(...) and reads the reply with response.a(). Those names are unclear. Other screens in the app, such as the return-contract, attendance-detail and signature screens, are moving to retrofit2.Call and retrofit2.Response, with createService, enqueue and body(). This screen should follow the same pattern. Otherwise BaseCallback's onResponse signature will not match here, and the @Override annotation will fail to compile.

The list screens are being aligned too. Their item-building method is becoming createItems, so I rename createListItems to match. I still need to check that BaseAbsListItemActivity declares that method. For the confirm item, I switch to setClickListenerForIds and target R.id.bottom_submit. I think the submit-button layout now uses that id, but I need to confirm it; if it is wrong, the tap would quietly do nothing. The endpoint name becomes sendContractMail, and I must check in EoaApi that it takes the contract id and the email in that order.

I keep the behaviour the same. If contractEntry is missing, the request still goes out with an empty id. A null body is still skipped. On success the result screen still opens and this form finishes. A shim that maps the old names onto the new types would be less consistent than the other screens. A test should check four things: tapping the button with id bottom_submit reaches the validation and confirm dialog; the request carries the contract id (or an empty string) and the address entered; a null body does nothing; and a successful body finishes the activity.